Use cases such as SavePlacementTestProgressUseCase declare buildUseCaseObservable as returning DelayedBooleanObservable, an unclear custom type. That ties the domain layer to it for no visible reason. They should return a plain RxJava Observable so callers and repositories work with the standard type.

At present SavePlacementTestProgressUseCase.buildUseCaseObservable declares a return type of DelayedBooleanObservable<PlacementTest>. The body takes courseRepository.savePlacementTestProgress, passes in the transaction id, score and results, and chains doOnNext with a Consumer. The existing comment says that consumer holds each placement test back until its media downloads finish. That side effect has nothing to do with the declared type. The narrow return type only leaks a custom wrapper into the public signature. I am widening it to io.reactivex.Observable<PlacementTest> and swapping the import. The body stays the same, so the save and the per-item media work behave as they do now.

A single file cannot make this change alone. The ObservableUseCase base signature probably needs a look. Sibling use cases have to move to Observable at the same time, including LoadPlacementTestUseCase, LoginUseCase, the friend use cases and GetReferralProgrammeUseCase. Any caller that relied on DelayedBooleanObservable-specific methods also needs checking. LoadPlacementTestUseCase chains a method called c, which may not exist on Observable. The repository return types need confirming too. A test should check that a saved placement test is emitted only after the doOnNext consumer has run for it.